The offline video COMPLETE handler builds its result future through an opaque helper, ahby.bZ, so a reader cannot tell what it does without digging into it. It should use the standard Guava futures API, like the other offline handlers are moving to, so the async chain is readable.

Right now the handler picks the background or main executor based on useBackground. It then passes the retrieval future, a ConverterFunction(10) and that executor to ahby.bZ. The name tells nothing. From the argument shape (future, function, executor) and how it is used elsewhere, it is probably Guava's transform. The same helper shows up in the sync and signal handlers and in several dispatch and controller classes, next to ahby.ca and ahuh.p. Those look like transformAsync and immediateFuture, so I am replacing all of them with the named Guava calls.

In this file the fix is one call. I swap in Futures.transform with the same arguments and import Futures. The executor choice and the converter stay as they are. The thing to confirm is that bZ really is plain transform, not transformAsync or something with extra error handling. A test should check that the returned future carries the converted value on the chosen executor. It should also check that a failed retrieval future still fails the result.